When a view's description contains '<', '>' or '&', the saved XML is malformed and cannot be read back. Ampersands also break every other text value passed through the existing escaping. The output should always be well-formed XML, whatever text users enter.

Right now the `<description>` element is written with `description` exactly as the user typed it. Any markup characters in it go straight into the file. `escapeTextValue` already exists and returns "" for null, but it only replaces '<' and '>' with entities. An '&' in any value escaped through it still produces invalid XML. So there are two gaps: the description skips escaping entirely, and the escaping leaves out '&'.

I'll send the description through `escapeTextValue` rather than write a separate escaper, so every value follows one rule. I'll add an '&' → "&amp;" case alongside the existing ones and update the comment to match. The helper rebuilds the string by splicing at index i. My reading is that the loop then moves past the inserted entity's first character, so the '&' it just wrote is not escaped a second time. I should check the loop header to be sure.

Tests should save a description containing all three characters and check that the output parses and round-trips. They should also cover a null description.